On the mobile top-up confirmation, the receiver's name from the server is set on the name field but then hidden whenever no contact was picked, or when the number was edited after picking one. The server's name should stay visible in those cases. Separately, after loading recharge offers fails, the full offer list should be reset to empty, not keep stale or missing data.

In the confirmation setup, when the summary response has a receiver name, `tvName` gets that text. The contact-name block that follows then sets visibility to GONE in both of its fallback branches: when `contactName` is empty, and when the number field no longer matches `contactNumber`. So the server name is written and then never seen. I want the picked contact's name to keep priority only while the number still matches. In the other two branches, visibility should follow whether `getReceiverName()` is non-null. I am keeping the existing null check instead of also testing for an empty string, so it matches the check that guards `setText` earlier. An empty name, though, would show an empty visible view. A test should cover three cases: no contact with a server name present, an edited number with a server name present, and a null server name, which should still leave the view hidden.

In `onRechargeOfferFetchFailure`, the offer area switches to the no-offer text and hides the list, but `rechargeOfferArrayListAll` keeps whatever it held before. It may be null or hold offers from a previous operator. I am resetting it to a new empty `ArrayList` so any later use, such as See All, works on an empty list. That later use still needs a look.